The settings screen keeps the polling period under names that say "seconds", but the number is actually in minutes. It is read from the stored milliseconds divided by 60000, shown to the user as minutes, stepped between 1 and 60, and multiplied by 60000 when saved or passed to the connection service. Anyone reading or changing this screen can easily assume the wrong unit and introduce a conversion bug. The field and message code should be named for the unit they really hold. The screen's behaviour and the stored settings format must not change.

The screen holds the poll period in a private int, mPollSecs, and uses a handler message code, UPDATE_SECONDS, to refresh mPollText while the user holds an arrow button. Every place that touches the value treats it as minutes. onCreate sets it from the "poll" property divided by 60000, or 30 if the key is missing. saveSettings writes it back multiplied by 60000 and passes the same product to mConnectionBinder.setPoll. increment and decrement, and the repeat thread, keep it within 1 to 60. So the logic is right and only the name is wrong. A name that says seconds next to a factor of 60000 invites someone to "fix" the factor to 1000, and that would break polling.

I could make the name true by storing seconds in the field and converting in more places. That would change what mPollText shows and the step size of the buttons, and it would add conversions for no gain. The user-facing unit is minutes, and the stored unit is milliseconds. Renaming the field to mPollMinutes and the message code to UPDATE_MINUTES makes the code say what it already does, and the behaviour stays exactly the same.

Both identifiers are private to this class, so the rename stays inside it. I need to cover the field declaration, the load in onCreate, the restore from savedInstanceState, the two places in saveSettings, the text set in setupViews, the handler case, the repeat thread loop, increment, decrement and onSaveInstanceState. The comments that mention the old names should change too. That includes the note in the handler explaining why the message code shares the value 0 with MESSAGE_CACHE, and the note about what happens when user.p cannot be read. I keep the declaration comment but make it say "in minutes" so the unit is stated where the field is declared.

Some things must not move. The properties key stays "poll" and its value stays in milliseconds, so existing user.p files still load. The Bundle key in onSaveInstanceState and in the restore in onCreate also stays "poll", so nothing changes across a rotation. The message code keeps the value 0, and the handler's switch still matches on it, so the posted messages are still handled. The clamps stay at 1 and 60, and the default stays 30.

There are no real edge cases in a rename, but I should make sure nothing outside the class uses these names. I will search the project for UPDATE_SECONDS and mPollSecs. Both are private, so probably nothing does, but it is a cheap check. I will also reread the long trailing comment blocks beside the mPList.put and setPoll calls after editing, so their alignment does not hide a mistake on the edited line.

Any test should prove that behaviour did not change. Loading a stored "poll" of 1800000 should show 30 in the text field. Holding or tapping the up and down controls should stop at 60 and at 1. Saving should write minutes times 60000 back under "poll" and pass the same number to setPoll. An edited but unsaved value should survive recreation through the saved instance state. If these pass before and after, the rename is sound.